Result-code handling across the app compares against and sets the bare literal -1 instead of the named Android result constant. That makes intent hard to read and easy to get wrong. Every activity-result check and setResult call should use the named OK result constant, with behaviour unchanged.

In ActivityCallbacks, the WebsiteShortcutActivity branch checks result.getResultCode() == -1. When the returned data carries "result_key_name", it builds a new Intent with that extra, calls activity.setResult(-1, intent2), and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. Some sibling files even carry comments explaining that -1 means RESULT_OK, which shows the literal needs explaining. I'll replace both uses with Activity.RESULT_OK and add the android.app.Activity import, since the file doesn't import it yet.

The constant's value is -1, so the behaviour is identical. This is a readability change only, and I'm not going to touch the else branch or the null checks. The same swap belongs in every callback and listener that compares against -1 or passes it to setResult. I shouldn't touch unrelated -1 values, such as the missing-extra default in the bookmark path. A test should confirm that a RESULT_OK result carrying the extra still sets RESULT_OK with that name and finishes.